After a user drags or taps the auto-scrolling banner (PollViewPager), the automatic page rotation often stops and never resumes, even though the finger has been lifted. It should pick up again after release, or after a parent takes the gesture, and wait a full interval before the next flip. A banner that was stopped beforehand must stay stopped.

Today onTouchEvent clears mIsPoll on ACTION_DOWN and sets it back to true on ACTION_UP or ACTION_CANCEL, but it never schedules anything. The poll handler probably checks mIsPoll when MESSAGE_POLL fires and does not send the next message when the flag is false. So if a poll tick lands while the finger is down, the chain breaks, and raising the flag afterwards does nothing. I shouldn't restart blindly on release, though. If polling was already off, for example after stopPoll, a tap must not switch it back on.

My plan is to record on ACTION_DOWN whether polling was active, in a new mTouchPaused field. On UP or CANCEL, if that field is set, I clear it, remove any pending MESSAGE_POLL so two ticks can't run in parallel, and post a new one after AD_POLL_DELAYED. The user then gets a full interval on the page they just settled on. stopPoll also has to clear mTouchPaused, so a stop that arrives mid-gesture is not undone when the finger lifts. Tests should cover these cases:
- After down then up on a polling pager, exactly one MESSAGE_POLL is queued, with the full delay.
- The same holds when the gesture ends in CANCEL.
- No message is queued when the pager was not polling at down.
- No message is queued when stopPoll is called between down and up.